The calendar day list has several bugs. A day's heading shows the wrong weekday name. Days such as 1 December and 11 February get the same id, so they can clash. Days with the same date can produce different hash codes even though they compare equal. I want correct weekday labels and distinct ids, and equal days should behave consistently in hashed collections.

In getString I pass weekDay straight to getDayText. weekDay counts from Sunday as 1, which is how DateUtils.getDayOfWeek gives it, but getDayText counts from Monday, so every label is off by one day. Mapping with (weekDay + 5) % 7 + 1 turns Sunday (1) into 7, Monday (2) into 1, and Saturday (7) into 6. This keeps the range at 1 to 7. I prefer this to changing getDayText, because other callers probably rely on its Monday base.

getId concatenates the unpadded day and the 1-based month with no separator, so day 1 of month 12 and day 11 of month 2 both give "112" before the year. Putting "-" between the parts removes that ambiguity. The same fix is needed in getDayId, so ids built from either side still match, and any stored or compared ids probably need a look.

hashCode currently mixes in id, weekDay, calendar and events, but equals compares only day, month and year. Two days that are equal can therefore hash differently, and the mutable events list makes it worse. I'll hash just day, month and year.

Tests should pin the Sunday and Saturday labels, the 1/12 versus 11/2 ids, and equal days with different events giving the same hash.